While reading a chapter there is no way to change how the text looks: size, font, colours, scrolled or paged reading and full screen are all fixed to whatever was saved when the reader opened. Read-aloud plays at one speed, pitch and voice, with no sleep timer. The bubble reader can only be started from the reader, not stopped, and it keeps running after the reader is closed. Readers should be able to adjust these settings mid-chapter and see the result at once, including in the bubble, and keep it for the next chapters. They should also be able to tune read-aloud and set it to stop after a chosen time, and to turn the bubble off.

Today `initArguments` does everything once. It sets full screen, the root background, and the text size, colour and typeface from `StoryStore.getSettings()`. It then picks the layout: for horizontal reading it hides `vScroll` and registers only `vPages` with `vNetwork`, otherwise only `vScroll`. The `typeface` property is a `lazy`, so the first font it resolves is kept for the life of the activity. `btnBubble` always calls `BubbleReadService.start`, and `onDestroy` releases the speech player but leaves the bubble alone.

Editing settings mid-chapter therefore needs several things. The styling has to be re-runnable, so I'll move it into an `applySettings` that `initArguments` calls and that can run again. That function also has to clear `FLAG_FULLSCREEN` when full screen is turned off, not only add it. `typeface` must become a getter, or a font change would never show. The scroll-or-pages choice can't stay baked into which view `vNetwork` knows about. I'll register both views and have `showText` call `showContent` and then hide whichever one the current settings don't use. That means `ChapterCallback` no longer calls `showContent` itself.

The settings UI goes in a separate dialog, `ReadSettingsDialog`. It changes the shared `settings` object in place and calls back. `changeSettings` saves to `StoryStore`, pushes the new look to the bubble with `BubbleReadService.showSettings`, re-applies the styling, and lays the chapter out again. I only re-show the text when `vScroll` or `vPages` is visible. While a chapter is loading or has failed, `chap.content` isn't the right thing to show, and `onSuccess` will lay out that text with whatever the settings are by then. The service's `showSettings` still needs a look to confirm it restyles the bubble text.

Read-aloud gets a panel with speed and pitch bars (in tenths), a voice spinner, a reset button and a sleep-timer spinner with 0, 15, 30 and 60 minutes. The panel appears in `onSuccess(voices)`, once the engine has its voices. There I fill the voice adapter and set the bars and the voice from `TtsPlayer.loadSettings()`. Bar listeners act only when `fromUser` is true, so setting progress from code, for example after a reset, doesn't echo back to the engine. A spinner reports its first selection too, so the shared `onItemSelected` helper ignores the current position. Timer ticks arrive as "timer" events with the seconds left, and I post them to the UI thread. At zero the player has paused, so I clear the countdown and put the spinner back to off. The panel hides, and the timer resets, both when read-aloud stops and on engine error. `TtsPlayer` has to provide `changeSpeed`, `changePitch`, `changeVoice`, `resetSettings`, `startTimer` and the timer event; that needs checking.

The bubble control becomes a toggle. If `isServiceRunning` finds `BubbleReadService`, it stops it; otherwise it starts it. In `onDestroy` I stop the bubble only when `isFinishing`, so a configuration change doesn't kill it. `loadChapter` also calls `StoryRepository.putOnline(story)`, probably so the story being read is recorded as online.

Tests should cover four things. First, choosing another font size in the dialog reaches both the bubble's text and the stored settings. Second, a second tap on the bubble control stops the running service, and finishing the reader stops it too. Third, the speed bar starts at 10 and one step right gives the engine a rate of 110, and picking another voice reaches the engine. Fourth, a 15-minute timer shows a countdown without stopping playback; after 15 minutes the engine is stopped and the countdown text is empty.